The generated GraphQL response adapters, including AddFieldsResponseAdapter for ProfileSection, no longer match the runtime adapter API the project builds against. They import the adapter, custom-scalar, JSON reader and JSON writer types from com.apollographql.apollo3.api and call fromJson, toJson, selectName, name and obj(). Those names do not line up with the library as it is packaged now, so the adapters probably fail to compile. I want every adapter to resolve and override against the current API while keeping the same read and write behaviour for __typename and addFields.

Right now AddFieldsResponseAdapter extends a_2<ProfileSection>, where a_2 is an alias for com.apollographql.apollo3.api.Adapter. It overrides fromJson and toJson. Reading loops over reader.selectName(RESPONSE_NAMES). Branch 0 reads __typename through StringAdapter.fromJson. Branch 1 reads addFields through profileSectionFieldsAdapter.obj(false).fromJson and casts the result to ProfileSectionFields. Any other result breaks the loop. Writing emits "__typename" and then "addFields" with writer.name, followed by the matching adapter's toJson. The runtime the project links against exposes these types from x1 and B1 under the names a_2, u_2, c_2, e_2 and f_2. Its members are also named differently, as s, A, l0, u0, c_2.a and c_2.c. The reason for those short names is unclear to me, but they are what the build resolves.

I could keep the as-aliases and point them at the new packages. The declarations already carry exactly the names the file uses, though, so plain imports are enough. The member calls are a different matter, because aliases cannot rename methods. So I rename the overrides to s and A, selectName to l0, and name to u0. StringAdapter.fromJson becomes c_2.a.s. The obj(false) wrapper becomes c_2.c(profileSectionFieldsAdapter, false), applied in both directions. I also bring in x1.s, x1.A, B1.u0 and B1.l0, since the calls rely on those. The __typename write in toJson still goes through StringAdapter.toJson, and that import stays. Whether that still resolves needs a look. Several sibling adapters have already switched that write to c_2.a.A.

The same rewrite applies to LinkAdapter, UrlAdapter3, UrlAdapter4, NodeIdAdapter and GroupAdapter, and probably to others. A test should parse an object containing __typename and addFields into a ProfileSection, and should check that a wrongly typed inner result still raises ClassCastException. It should also write a ProfileSection back out and confirm that the keys come out in the order "__typename", then "addFields".